When posting a live-show comment fails with a "Login First" error, the comment screen opens the old login dialog. Other screens send guests to SMS login. This screen should do the same, so a guest gets one consistent login flow, and the typed comment should still be there to resend afterwards.

Right now PublishLiveshowCommentActivity checks the error from the comment request. If err is non-null and its errorMsg equals "Login First", it calls LoginDialogActivity.start(activity). Any other failure shows the "评论发表失败" toast. The comment above that branch says the screen stays open so the text can be resent after login, and I want to keep that. Elsewhere, screens like YearcardAskActivity are moving to the shared SMS login screen, and guest redirects are expected to land on LoginSmsActivity. So this screen is the odd one out.

The fix is a one-call swap to LoginSmsActivity.start(activity) plus its import. I'm passing the activity rather than an application context, which keeps the launch tied to this screen. The condition and the toast branch stay as they are. Whether LoginDialogActivity still has other callers needs a look before anyone removes it. A test should post a comment as a guest and assert that the next started activity is LoginSmsActivity and that this screen isn't finished.